Several identifiers in the app are misspelled. Among them are Config.isCelsfius and Config.GET_All_DATA, and some view helpers and parameters elsewhere are misspelled too. The names make the code harder to read and search. They should be spelled correctly everywhere without any change in behaviour.

Config holds a public static boolean, isCelsfius, that says whether temperatures show in Celsius. It also holds GET_All_DATA = 1020, the handler message for a full data refresh, which has a stray lowercase "ll". Both are referenced across the code. BleThread sends GET_All_DATA after a status frame and sets isCelsfius from temp_unit. HomeFragment's handler switches on GET_All_DATA. BatteryInfo.setTemp, SettingFragment, the test Harness and ProtocolTest all read or write isCelsfius. I'm renaming them to isCelsius and GET_ALL_DATA and keeping the value 1020 and the default true, so the message codes and the initial unit stay exactly as they are.

Because these are public statics, every reference has to change at once or the build breaks. I'm not keeping deprecated aliases, since everything that uses them is inside this project. I'll fix the other typos at the same time, after checking their declarations: complet() becomes complete(), tvhardwareVer becomes tvHardwareVer, and isRestorreFactory becomes isRestoreFactory. The existing ProtocolTest cases should keep passing with the new names. The status-frame test awaits GET_ALL_DATA, and the basic-data test asserts isCelsius is false, so no new test is needed.